When the file chooser has no listing to show, it should clear the remembered last directory instead of touching the chooser's error state. It should also open its dialog through the same host call the multiple chooser uses, so both choosers display pages the same way.

With no listing, the renderer leaves out the header and items but still renders the footer. In that else branch it calls host.showChooserError(null), which probably only resets an error display and leaves a stale last directory behind. What should be reset there is the last directory, so the call becomes host.setLastDirectory(null). At the end of the run it hands the page to host.showDialogPage with the chooser id, the HTML, null, "Chooser" and "hideFiler". I am moving that to host.showMessage with the same arguments, matching the change in MultipleChooserRenderer, so both renderers go through one host entry point.

The order has to stay as it is. The dialog is shown first, then postUpdates and onMultipleChooserPageLoad() run through runScript, because the width updates and the page-load hook need the dialog in place. The "hideFiler" hide argument stays the same. I still need to check that showMessage accepts this argument list and behaves like the old dialog call. A test should check two things: a render without a listing clears the last directory and still emits the footer, and showMessage receives the chooser id and "hideFiler" before either script runs.